Several test classes each carry their own private way of publishing a task through the backend, or spell out the full setProject call inline. The copies drift apart in content text, coordinates and money. The tests should publish tasks one shared, consistent way so that setup stays readable and uniform.

In ChatTest the owner's task is created by calling api("setProject", ...) directly. The call repeats every field: userid, title, content, money, regularNum, posX/posY set to "0", endTime and proid "0", and then casts the proid out of the reply. MainMenuTest does the same. HallTest, MyTasksTest and ParticipationTest each keep their own private publish helper, and those helpers differ in signature, content suffix and position. I'm moving a single publish(owner, title, money, mans) into AppTestBase, next to register and loginOnScreen, so every test uses it.

Here the change is only a swap to publish(boss, "搬家", "50", "1"). Two details change with it. The content becomes the title plus "说明" instead of "周六", and the position becomes 31.2/121.4 instead of 0/0. The chat test only needs a completed task between eve and bob, so it probably doesn't depend on either field. Still, I need to check that no later assertion in this test reads the content or distance. HallTest's share-text assertion does change, to "搬家说明".